ItemSingleSelectBinding still depends on the placeholder interface ViewBindingHolder and a helper for null checks. It should implement the standard AndroidX ViewBinding contract, so it can be used wherever other bindings are expected, and bind(null) should throw a NullPointerException naming rootView.

Right now the class implements ViewBindingHolder and imports an Intrinsics helper. When rootView is null, bind() calls Intrinsics.throwNullPointer("rootView") and then has an unreachable return null, which exists only to satisfy the compiler. The surrounding binding classes are moving from their own root interface to androidx.viewbinding.ViewBinding. Code that takes generic ViewBinding holders, such as the recycler that matches on holder types, probably needs this binding to be a real ViewBinding as well. So I switch the interface to ViewBinding and drop both helper imports. The class already keeps a private rootView field, which probably backs getRoot(); I still need to confirm that getRoot() satisfies the ViewBinding signature.

For the null case I throw new NullPointerException("rootView") directly, which makes the dead return unnecessary. Callers see the same exception type and the same message. The cast check for MaterialRadioButton stays as it is. A test should check that bind(null) throws a NullPointerException with message "rootView". A second test should check that binding a MaterialRadioButton returns an instance whose root and radioButton are the same view.